After the balance-payment password is confirmed, the pay button becomes tappable again while the balance check and charge are still running. A user can reopen the password dialog and start a second charge. The pay button should stay inactive until the payment answers.

Tapping tv_pay sets it unclickable right away. Each payment path is meant to re-enable it, either through hidePayDialog or through showTXDialog, which opens the password dialog. In the balance path, showTXDialog has already made tv_pay clickable again. When the user confirms, txBalance shows the wait dialog, re-enables the dialog's tv_finish and calls getUserInfo(orderId, orderNo). Nothing disables tv_pay again, so during the user lookup and the charge a second tap can open the dialog and start another payment.

The fix I prefer is to set tv_pay unclickable inside txBalance, at the point the password is confirmed, and rely on hidePayDialog to restore it. I don't want to stop showTXDialog from re-enabling the button, because the user should still be able to back out of the dialog and tap pay again. I also need to update the comment at tv_pay so it says showTXDialog only re-enables the button until the password is confirmed. The risk is a path that never reaches hidePayDialog, such as a failed getUserInfo or a balance that is too low, which would leave the button dead. Those paths still need a look. The other payment screens need the same guard on their own pay buttons. A test should check that tv_pay stays unclickable from confirmation until the response, and becomes clickable again on success, on failure and on a network error.